The sync manager test checks only that the news channel syncer resumes and uploads when the network comes back. It says nothing about the other registered syncers. "Every registered syncer starts again" is claimed but never checked. The auto-fill, private info and account info syncers could silently fail to restart after reconnecting, and the test would still pass. I want the reconnect scenario to show that each of those syncers also reports success after the network returns. The sign-in part of the test should also run the way the browser really starts up.

Right now the test boots the server stubs and the app environment, registers and logs in a fresh account, and only then calls SignedInUser.startApp() to run the rest of start-up. It goes offline, checks that the news channel syncer did not succeed, goes back online, and waits only for a SYNC_SUCCESS on the news channel's sync id. The Events subscriber records statuses only for NewsChannelSyncer's sync type. Every other SyncEvent is ignored, so the restart of the other syncers on reconnect is never checked.

To cover them, the subscriber also keeps a synchronized set of sync ids that reported SYNC_SUCCESS. I clear it just before flipping the network back to CONNECTED, so that successes from the initial sign-in sync cannot satisfy the wait. After the news channel success, I look up the auto-fill, private info and account info syncers through SyncManager.getInstance().getSyncer(name). I take each one's getSyncType() and wait for that id to show up in the set. Looking the types up through the manager, not by constructing syncers the way the news channel check does, keeps the test tied to what is actually registered under those names. I leave the notes syncer out. It probably waits for its own schedule rather than starting on reconnect, so waiting on it would hang or be flaky. The comment should say so.

Some syncers likely need more of the environment. The private info syncer presumably talks to a password endpoint, so PasswordServer needs registering alongside the account and settings stubs. Otherwise its success would never come. Moving SignedInUser.startApp() ahead of registration and login matches real start-up order, where the push client, databases, settings and syncers come up before the user signs in. With that order the syncers are in place to react to the login and the later reconnect. Other tests in the suite rely on startApp too, so I still need to check that calling it before login leaves the rest of SignedInUser's behaviour intact.

The set is a synchronized HashSet because events arrive on other threads. Insertion order doesn't matter, only membership. The offline assertion still runs against the news channel list, and the check that the upload count rises by exactly one stays. The added waits must not trigger extra uploads that would break it. Each wait is named per syncer, so a timeout points straight at the syncer that never recovered.

The test should pin down three things. After reconnecting, the news channel syncer uploads exactly once. Each of the three named syncers reports a fresh success after the reconnect, not before it. The news channel syncer does not succeed while the network is down.